The state handler that redraws the main chat screen is hard to read, and parts of it mislead. Its comments and local names talk about ad flags, inter-ad blocking and ad suppression, while the fields they drive, awaitingAnswer and answerArrived, track whether an answer is still pending. Other locals have meaningless names. Visibility is set with raw 0 and 8. One comment names a runnable that is not the one posted. I want names and comments that match what the code really does, so the next person doesn't chase ads that aren't there. Runtime behaviour must not change.

I start with what the handler does now. When the message list arrives, it marks the last message as the last one. Then it sets MainActivity.awaitingAnswer if that message's answer is empty. If the answer is non-empty while awaitingAnswer is already set, it sets answerArrived instead. Otherwise it clears both flags. Next it diffs the adapter's old items against the new list before swapping them in, and scrolls to the end. It takes the title from the first message's question, or the app name when there isn't one. Last, it shows viewStub only when the list is empty. The click branch works like this. ClickGuard lets one click through, then posts a runnable to run 300 ms later. If the view model is streaming or sending, the click clears both flags and sets stopRequested.

The problem is naming, not logic. The locals isEmpty and isInterBlocked, and the comment above them, describe isInterAdBlocked and isAdSuppressed. Nothing here has to do with ads. The flags mean "waiting for an answer" and "the answer came in while we were waiting". The click branch has the same issue. It calls the streaming-or-sending check isInterAdBlocked, and its comment speaks of "both ad flags". Anyone reading this would assume interstitial gating lives here, and it doesn't. I'll rename the locals to answerPending, answeredWhileAwaiting and replyInProgress. I'll also reword the comments to talk about answer flags. Names like convo, msg2 and number2 tell me nothing, so they become diffCallback, firstMessage and count.

For visibility I'll use View.VISIBLE and View.GONE, not 0 and 8. The comment that explains which integer means what then goes away, and only the real rule stays: the stub shows for an empty conversation. View is already used in this method for viewStub, so the constants need nothing new. The click comment names ClickResetRunnable, but the code posts DelayedRunnable(9). The comment should name the class that actually runs.

I'm keeping this strictly behaviour-preserving. The answer checks use the non-short-circuit & operator. Since one operand is a length comparison and the other a plain boolean field read, I'll leave it alone rather than quietly change it. The counter case casts obj to Integer and holds it in a Number. That stays as it is too, and only the name changes. The old-items-before-replacement order in the diff matters, and its comment already explains why, so I won't touch that ordering. I also won't rename the static fields on MainActivity. They already carry the right names, and other code probably reads them.

Nearby code has the same problems. MainActivity has a comment in updateSendIcon that says "static ad flags", and it sets a banner to GONE with a literal 8. Other screens also pass literal visibility ints. Fixing those the same way keeps the vocabulary consistent across the project. Any remaining raw setVisibility calls elsewhere still need a look.

Tests should fix the behaviour in place, so the renames can be checked as harmless. Feeding a list whose last answer is empty should leave awaitingAnswer true. A later list with a non-empty last answer should set answerArrived. A non-empty answer with no pending flag should clear both. An empty list should make viewStub VISIBLE, and a non-empty one GONE. The title should fall back to the app name when the first question is null. A click while isStreaming or isSending is set should clear both flags and set stopRequested.